Our data-binding classes call binding adapters with inconsistent names spread across several packages. The same operation has different names in different screens: showing a date from millis, applying a border drawable to an input, showing text from a resource id. In this recurring-deposit binding, the date label and the three input borders should go through the one consolidated set of adapters that the other calculator screens use. Behaviour stays the same, and the code becomes easier to maintain.

Right now the recurring-deposit binding sets the date label through app.ids.BindingAdapters.setLongText, with a fully qualified name. It styles searchInput, queryInput and phoneInput through BindingAdapters.setIntAttribute, passing i3, i and i2. Those ints come from the view model's border values, so setIntAttribute really means "apply this border background", and setLongText really means "format these millis as a date". Sibling bindings do the same jobs under yet more names, such as setBorderColor, bindBorder, setIntValue, setDate, bindDateMillis and setDateMillis. The adapters are also split across adapters, app.ids and app packages. I'm collapsing all of this onto app.adapters.BindingAdapters, using setDateText for millis-to-date and setBackgroundDrawable for border ints. Resource-id text goes through setTextRes, as the other bindings do.

I'm renaming call sites rather than adding aliases to the old adapters. Keeping aliases would leave the duplication in place and the names would drift apart again. The dirty-flag masks (0xc800L, 0xc200L, 0xc040L, 0xc080L) and the arguments stay exactly as they are. I still need to check this file's import so that the bare BindingAdapters resolves to the consolidated class, and that setDateText accepts the same boxed Long, including null. A test should check that each input receives the matching background for a given border value, and that the date label renders the same formatted text as before.